The admin search callback still subclasses ApiCallback with no type argument. It takes an untyped Any? body and casts it to a raw SuperResponse. ApiCallback is becoming generic over its response type, so this callback needs to declare the template-list response it handles. That keeps it compiling and typed like the other template callbacks.

MasterSearchCallback extends a raw ApiCallback. Its onSuccess(body: Any?) casts the body to a bare SuperResponse, hides the search loader, and then casts it.response to List<GetTemplatesModel> before building the staggered grid or showing the empty-search message. Now that ApiCallback takes a type parameter and other callbacks declare SuperResponse<List<GetTemplatesModel>>, the raw form here probably no longer compiles, and an unparameterised SuperResponse cast is at best loose.

I'll parameterise the class as ApiCallback<SuperResponse<List<GetTemplatesModel>>> and type onSuccess's parameter to match. That mirrors the sibling callbacks, such as CCApprovedTemplatesCallback and the template page callbacks. I'll keep the existing cast and the it.response cast so the body logic, including null handling through relatedTemplatesResponse?.let, stays unchanged. If ApiCallback's other overridable methods changed signature too, as validationError did elsewhere, this class still needs a look. A test should feed a typed response with templates and with an empty list, and check that the grid and the empty message still appear as before.